The live aggregate price change in the ticking title widget no longer lines up with the formula evaluation it relies on. The list of per-item inputs it builds has the wrong shape, so the aggregate cannot be computed or shown. It should feed the evaluation correctly again.

Right now AggregateListeningJob loops and takes aggregatePriceChangeProps, falling back to a default Formula with "₹". It then builds formulaList as a mutable list of nullable pairs: a path string with a Firebase DataSnapshot. It also imports evaluateFormulaList from the formula package. The evaluation this job should use probably works on formulas paired with plain value maps, not on path strings and raw snapshots. So I am changing the list to hold non-null pairs of a nullable Formula and a nullable Map<String, Any?>, and I am dropping the stale import. I still need to check which evaluateFormulaList now resolves and what signature it has.

The second half of each pair stays nullable on purpose. A missing cache entry still gives null, and a null fireBasePath is still looked up under the key "null". The loop over listMeta then has to build each Formula and convert each cached snapshot into a map before adding it. A test should pin down three things. A present entry contributes its values. A missing cache entry yields a null map without crashing. A null fireBasePath still resolves via the "null" key.